In the second-level category screen, a category without its own operators shows no extra header row, yet taps are still mapped as if it did. The first row crashes and the others open the neighbouring category. Each tap should open the category actually touched.

The click handler skips rows of view type 1. For any row at or below the category count, it calls categories.get(i - 1). This matches the comment's layout with operators: one extra row before the categories and one between categories and operators. A Category's operator list may be missing, and then the list has no leading row. Row 0 is then a category, so i - 1 gives -1 and throws, and every other row is off by one. I keep the existing layout math and choose the offset from whether categoryOperators is null: i - 1 with operators, plain i without. The operator branch can stay at i - categoriesLength - 2, since it only applies when operators exist.

Other adjustments go with it. The listener call becomes onSecondCategorySelected to follow the renamed OnSecondCategoryListener method. The operator's label now comes from the adapter item's getText rather than getName. I test only for null; whether the adapter shows header rows for an empty but non-null list still needs a look. A test should tap the first and last category with and without operators, and the first operator row, and check which category and operator the listener receives.